The play-details tournament list adapter does not build against the Glide library and our own helper classes. It calls the image loader, the RecyclerView base methods, the API client, the dialog helper and a static field on UpcomingTournamentsFragment by short, unclear names that no longer resolve. Please bring every one of these calls in line with the names those classes actually expose, the way the other adapters and activities are being updated. The list, the row clicks, the join dialog, the API calls and the image loading should behave exactly as they do now. The goal is a clean, readable build.

Today this adapter refers to things through names such as `c_2.a(activity)`, `com.bumptech.glide.f.f`, `com.bumptech.glide.load.b.j.b`, `c()` and `e()`. It also calls `ApiClient.callApi`, `DialogHelper.showJoinDialog` and `UpcomingTournamentsFragment.gameTitle`. None of these match what Glide's public API or our helpers provide, so the file cannot compile. The same problem is being fixed in TournamentAdapter, MatchAdapter and Member_detailsActivity, and I want this file to use the same names they use.

The RecyclerView parts are straightforward. Inside the ViewHolder click listeners, `e()` is used as the row index for every extra except the fixed `match_type` and `currant_act` values, and for `spareIndex`, so it is `getAdapterPosition()`. In the response callback, `c()` runs right after the loader is dismissed and refreshes the list, so it is `notifyDataSetChanged()`. The API calls become `ApiClient.request`, which is the call Member_detailsActivity is moving to, with the same URL, response class, body and callback. The dialog call becomes `DialogHelper.showGetIdsDialog` with the same argument list, and the static field becomes `spareText`. These names must really exist in DialogHelper, ApiClient and UpcomingTournamentsFragment with matching signatures. That still needs a look, and if they are missing they have to be added there.

The Glide chain needs the most care, because every method is named `a`, `b` or `f`. I map each one by what it receives and where it sits in the chain. The options object becomes `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. The builder becomes `Glide.with(activity).applyDefaultRequestOptions(...)`, then `load(mImage)`, then `thumbnail(0.5f)`, then `listener(...)`. The listener's two overloads become `onResourceReady`, which takes a DataSource, and `onLoadFailed`, which takes a GlideException. Both still hide `mProgressBar` and return false. After that come `apply(RequestOptions.circleCropTransform())`, `centerCrop()`, `placeholder(R.drawable.pubg)` and `into(mCardImageView)`. I keep fully qualified names here instead of adding imports, to keep the edit contained. A centerCrop placed after a circle-crop transform may not give the result intended, and that is worth checking on a device.

I am not changing any behavior. Some code reads the clicked row through `getAdapterPosition()` while other code, such as the entry fee and the `is_joined` checks, still reads the constructor's `position`. A code comment already calls out this mismatch. Fixing it is a separate decision, and this change only restores names. The same goes for `Integer.parseInt` on entry fees that are not integers, and for the String switch on `url` in the response handler.

There are edge cases I keep in mind without altering them. `getAdapterPosition()` can return `NO_POSITION` if a row is clicked while it is being removed, and then `tournaments.get` would throw. The call still makes the same number of lookups per click, so the risk is no larger than before. Only a `getTournament_prize()` of "coins" should pass true to the dialog, and every other value passes false.

A test should confirm that the file compiles and that tapping a row starts MatchDetailsActivity with extras taken from that row, including `match_pos` and the fixed "paid" and "play_details" values. It should confirm that the join flow sets `spareIndex` and `spareText` before the dialog opens and passes the coins flag correctly. It should confirm that the progress bar hides on both image success and image failure, and that a response dismisses the loader and refreshes the list.